The problem type sheet in the feedback flow no longer compiles against the current theme and adapter APIs. It still uses the old dialog-theming extension helpers and an old click-listener method on the category adapter, while the rest of the feedback module has already moved to the newer APIs. The sheet should build again and keep behaving the same: a full-screen themed bottom sheet where tapping a category selects it.

Right now ProblemTypeSheet builds its BottomSheetDialog from requireContext().themedContext and then calls dialog.configureDialog(). Both are extension members imported from the theme package. Probably those top-level extensions are gone and the same helpers now sit on a DialogUtils object there. So I swap them for DialogUtils.getThemedContext(requireContext()) and DialogUtils.setup(dialog), and change the import from the two extensions to that single object. The order stays the same: theme the context, build the dialog with StyleResources.Widget_BottomSheetDialog, set it up, then size the window to MATCH_PARENT both ways. The overridden onBackPressed, which follows the toolbar's left button, is not touched. I could add local shims named like the old extensions instead, but that would keep a second naming scheme alive in one file.

The category adapter's listener also needs a new name. PrimeTagAdapter probably exposes setOnItemClickListener now in place of setClickListener, and it still takes a position lambda that goes to selectCategory(pos). I still need to check the adapter's signature. The binding class now names the views categoryList, problemList and two panels, and the code here already uses categoryList, so nothing more is needed there. A test should open the sheet and check that it fills the screen, that tapping a category moves to its problem list, and that back from the problem step goes back to the category step.